Two test classes, SheetsTest and GameScreenTest, each carry their own copy of the code that presses a finger on a Compose text button, optionally drags it far off, and lifts it. The copies differ only in how they wait while the finger is down. This duplication should go: one shared way to press a labelled Compose text, so the two tests cannot drift apart.

Right now SheetsTest.tap and GameScreenTest.tapNavigation each find the first semantics node whose Text matches the label, using nodes() on the unmerged root. They take its boundsInRoot center and send ACTION_DOWN. They wait, send an ACTION_MOVE 1,000 pixels up when dragOff is set, and send ACTION_UP at the same offset 50 ms later. The buttons read raw pointer input, not click semantics, so a real down/move/up sequence is needed. The only real difference is the wait while the finger is down. SheetsTest calls pass(100), and GameScreenTest idles the shadow main looper for 100 ms. GameScreenTest also dispatches to the ComposeView itself, not to the inner root.

I'm putting a shared helper next to nodes() and texts(). It takes the ViewRootForTest, the label and dragOff, plus a hold lambda, so each test keeps its own way of letting time pass. This beats a fixed sleep or a looper call baked into the helper. Events go to the root cast to View. For GameScreenTest that moves dispatch from the bar to its child root, and the taps should probably still land, but that needs checking. Both test files drop the imports they no longer use and import the helper. The existing navigation and sheet tests, including the drag-off cases, should still pass unchanged.